Opening the broadcast channel selection screen can crash when no choice has been stored yet for the Facebook Messenger or SMS channel. Those entries should show as unchecked when their saved state is missing, so the screen opens reliably.

The Facebook Messenger and SMS channel items take their checked state straight from `broadcastParams.notificationChannels[3]` and `[4]`. Since the fix is an equality check against `Boolean.TRUE`, those slots are probably boxed `Boolean` values that can be null, for example when a channel was never set or its feature was only switched on later. Passing a null `Boolean` to `setChecked` auto-unboxes it and throws a NullPointerException. I treat null as unchecked by using `Boolean.TRUE.equals(...)`, which reads plainly and stays null-safe. An inline null check would do the same but is wordier. I don't change the array's defaults, because other code probably relies on them.

These two items also hide themselves through `facebookMessengerConfig.isEnabled` and `enableSms`. A hidden item could still unbox null, so the guard has to apply whether or not the item is visible. Indices 0 to 2 should get the same look, since they are likely read the same way. A test should build the fragment with nulls in slots 3 and 4 and assert that nothing throws and both items are unchecked. A stored `true` must still show as checked.